The event sign-in screen does not follow the app's real type. The toolbar always takes the single-app style, and the Google sign-in always sends the event ID, even in the global app. Both should depend on the type the app is actually running as.

Right now both checks compare constants with each other, not with the running app. `AppType.SINGLE.type == "single"` in `setUpToolbar` is probably always true. That means the toolbar always gets black title text and the auth title, then returns early, and the code after it never runs. Likewise `"single" != AppType.GLOBAL.type` in the Google sign-in call is probably always true, so `eventDetailsProvider.eventId` is passed whether the app is single or global. The behaviour is therefore fixed no matter which build is running.

The fix is to compare the activity's `appType` directly with the enum values, which also stops depending on the string in `.type`. I still need to confirm that `appType` exists in this activity or its base, and that it is set before `setUpToolbar` runs. Tests should cover both app types. For SINGLE, the toolbar should use the black auth title and the event ID should be passed. For GLOBAL, the other toolbar branch should run and the event ID should be null.